Several sound problems show up on the game screen. A sound built straight from a packaged resource ID never plays. A music track that has already finished is treated as paused after a pause and resume, so it does not play again. The BGM, SE and overall volume setters stop at the first empty slot, so sounds after a gap keep their old volume. A downloaded SoundPool sound that the device cannot decode leaves the engine thread waiting forever. All four should behave normally, and the tests should pin each case down so they do not come back.

When SoundObject builds a sound from a resource ID, it gets its player from MediaPlayer.create. That call returns a player that is already prepared, or null. No onPrepared callback follows, so preparedFlag stays false and play never starts the sound. I set the flag from whether create returned a player. The test builds a SoundRecord by hand with CODE_MP_SE and the placeholder_se resource ID, plays it, and waits for the player to be playing.

Pause sets PauseFlag to true even when the sound has already run to its end. Resume then treats the sound as paused, and a later play does not start it again. Recording PauseFlag as playFlag means only a sound that is still playing counts as paused. The test makes the sound last 100 ms and plays it. It idles the main looper for a second so the sound completes, and checks that test reports it stopped. Then it calls allPause, allResume and play, and expects test to report it playing.

SetVolume, SetBgmVolume and SetSeVolume all break out of their loop at the first null slot. IsBgm also dereferences a null record, and the BGM and SE setters catch the exception it throws, which ends their loop at that slot too. The smallest fix is to use continue instead of break, and to have IsBgm return false for an empty slot. I prefer that to making callers never leave gaps, because the table is indexed by the engine and gaps are legitimate. The test leaves slot 0 empty, puts a BGM in slot 1 and an SE in slot 2, checks the SE player's left volume after SetVolume, and checks both players' left volumes after the BGM and SE setters.

For SoundPool sounds, the expected call log shows a play at volume 0.0 right after the loads. This probably serves as a readiness probe in SetSoundListRecordDL. If a sample never decodes, that probe presumably keeps returning 0 and the engine thread never gets out. I still need to read that path closely and bound the wait, so that a sample that never becomes playable gives up instead of blocking. To model this, the test's SoundPool shadow gains a switch that makes play return 0. The test runs SetSoundListRecordDL on a daemon thread, joins it for 5000 ms, and asserts the thread has finished. Because the thread is a daemon, a regression fails the assertion instead of hanging the test run.

The existing test that allReset ends the old players passes today partly by timing. The release work runs on AsyncTask.SERIAL_EXECUTOR, probably before the new players replace the old ones. If a background task reads the mediaPlayer field when it runs, it can act on the new player instead of the one it was made for. The prepare tasks in SoundObject and NativeVideoView should use the player captured for that task. To make the test bite, I put a task on SERIAL_EXECUTOR that waits on a CountDownLatch. I count the latch down after allReset, so the release tasks queue behind it and run only after the new players exist.

A few smaller fixes come with this. The AssetFileDescriptor from openRawResourceFd is closed after SoundPool.load and after setDataSource, and SoundManager catches the IOException that close can throw. In NativeVideoView, prepare failures report e.toString() instead of getMessage(). An IllegalArgumentException with no message would otherwise give a null error, and the video would never reach its error state. The video test covers that separately. In setUp, the new SoundPool switch goes back to decoding, so only the one test sees the failing device.